Key handling across the app's screens compares key codes against bare numbers: -1, -2, -5, -6 and -7 for up, down, select and the left and right soft keys. The comments repeat those numbers to explain them. The code is hard to read, easy to get wrong, and porting to a handset with different key codes means hunting through every screen. I want each of these keys named once in a shared place and referred to by name everywhere. Behaviour must stay exactly the same: navigation, selection, soft-key actions, and touch taps that stand in for key presses.

Today MainCanvas.keyPressed branches on raw integers. -2 moves the selection down, with the banner-focus and wrap rules described in the comment. -1 moves it up. -5 activates the focused banner or the selected item. -6 opens the privacy policy on screen 2. -7 goes back, or calls midpStop on the menu. pointerPressed also calls keyPressed(-5), keyPressed(-6) and keyPressed(-7) to turn taps into key presses. The comment over the soft-key labels in paint points at "-6 and -7". Home.onKey, Settings.handleKey, InfoScreen, LoveReport and LoveBookScreen repeat the same literals in their own switches, and their idle and touch helpers synthesize -1, -2 and -5 directly.

The problem is that the meaning of each number lives only in scattered comments. Some comments are even needed to say "right soft key" above a case -7. Nothing ties the five values together, so a typo or a device with other soft-key codes means touching every screen by hand.

I could move to Canvas.getGameAction for up, down and fire. I don't want to, because it changes behaviour: on many handsets it also maps number keys, and it has no notion of soft keys at all. Those would still need raw codes. The touch code also feeds synthetic codes straight into keyPressed and handleKey, which getGameAction would not understand. So I'll add named constants to the existing Constants class, which already holds appThemeColorCode, privacy_Policy and rateURL: UP_KEY = -1, DOWN_KEY = -2, OK_KEY = -5, LEFT_SOFT_KEY = -6, RIGHT_SOFT_KEY = -7. Home, Settings and LoveReport use these as switch labels, so they must be static final int compile-time constants initialised from literals, not computed values. Otherwise the switches won't compile.

In MainCanvas every comparison and every self-call in pointerPressed switches to the names. I'll also reword the comments so they talk about soft keys and down or up rather than numbers; the described behaviour itself does not change. Elsewhere the same swap is needed, and the files that don't yet import elnetia.Constants need the import. Files already using Constants probably have it, but I'll check each. While in Home I'll tidy related magic numbers of the same kind. The screen ids 0, 1 and 2 become scannerScreen, resultScreen and fullAddScreen, including the checks in LoveBookScreen.paint. The TextField constraint 0 becomes TextField.ANY, which is the same value. Other callers that pass literal key codes probably exist in files I haven't gone through yet, so I'll search for remaining -1/-2/-5/-6/-7 uses tied to keys and leave genuine -1 sentinels, like itemNoPressed != -1 in InfoScreen, alone.

A test should pin down that each constant equals its old literal, so device behaviour is unchanged. On MainCanvas it should drive keyPressed with each constant and check that selectedIndex, topFocused, bottomFocused and screenId move exactly as before, including wrap-around with and without a banner. It should check that LEFT_SOFT_KEY does nothing outside screen 2. Pointer taps on the privacy-policy and back regions, and a second tap on an already-selected item, should still reach the same handlers.